The web view screen reads the user's protocol-agreement flag through a preferences accessor that no longer fits the shared preferences manager's API. It should use the manager's standard boolean getter so the agreement check compiles and keeps working as the manager changes.

In WebViewFragment, after confirming that sharedPreferencesManager is initialized, the code checks whether the user has agreed to the protocol by calling getBooleanPref with the key "KEY_USER_AGREE_PROTOCOL" and a default of false. If that returns true, it goes on to set up the TuboshuWebView client from the binding. The preferences manager's API is probably being reshaped elsewhere, so getBooleanPref may no longer exist or may no longer be the preferred name. That breaks this call site, and any other callers are likely affected the same way.

I'll switch the call to getBoolean with the same key and the same false default, so the meaning stays the same: no stored value still means not agreed. The uninitialized-property guard and the later web client setup don't need to change. Before renaming, I still need to confirm that getBoolean on the manager returns a plain Boolean with the same default handling. I also need to find every other caller of getBooleanPref in the project. A test should pin that when the key is absent or false, the web client branch is skipped, and when it is true, the branch runs.